In NewsDetailActivity, `getTimeShow` stores `time/1000` in a variable named `milisecs`, but after dividing milliseconds by 1000 the value is in seconds. The name misleads anyone reading or changing the duration formatting. It should say what the value is, and the formatted output should stay exactly as it is.

`getTimeShow(long time)` divides the incoming time by 1000 and stores the result in `milisecs`. It then builds an "HH:MM:SS" string when that value is at least 3600, and "MM:SS" otherwise. It gets hours, minutes and seconds with `/3600`, `%3600/60` and `%60`. That arithmetic only makes sense if the value is already in seconds, so the name contradicts the units. Someone trusting the name might add another `/1000` or pass the wrong unit. I'm renaming the variable to `seconds` everywhere it appears in the method and leaving the logic and format strings alone.

I'm not reworking the method to use something like TimeUnit. That would widen a naming fix into a behaviour change. Boundaries stay the same: 3600 seconds and above still gets the hour field. The change is local to one method, so no callers need updating. A test could pin 59 999 ms to "00:59" and 3 600 000 ms to "01:00:00" to confirm the output is unchanged.